Tile cache setup in TileCacheManager hands the map loader the layer's descriptive info rather than where that layer's tiles should be cached. Each layer's cache should be initialised at its own cache location, and the grid built should match what the loader now returns.

Right now the cache setup calls MapLoader.initLayer with the extent, gridCount, tile size, dpi, zoom, license, then layer.layerInfo, the telephony manager and the package name. It gets back a scales array that needs at least gridCount entries, and uses it to build a tile grid held in a local typed as TileGrid. The loader's entry point is probably changing to take a cache location at that position. Passing layer.cachePath there ties the initialisation to the folder where that layer's tiles live. The scales handling and the xmin, xmax, ymin, ymax argument order to the grid stay as they are.

The grid local also changes type to TileGrid2, so whatever is assigned to tileGrid further down has to match it. Its construction and any code that reads it still need a look. So do every other caller of initLayer and the place where cachePath gets filled in, because an empty or null path is an edge case. A test should check that initLayer receives the layer's cachePath. It should also check that a non-null scales array with gridCount entries still produces a grid.